The generated view-binding classes, including ActivityUserInfoBinding, do not build against the standard AndroidX view-binding library. They reference an unclear lookup helper, g0_2.K, imported from an androidx.lifecycle package. They import resource IDs as R$id and R$layout classes, and they implement a ViewBinding interface from a bare viewbinding package; other binding classes implement a_2 instead. The wanted outcome is that every binding class uses the standard AndroidX ViewBinding API and ordinary R.id and R.layout references. The project should then compile with normal dependencies, and the binding classes should behave exactly as they do today.

ActivityUserInfoBinding inflates activity_user_info without attaching it to the parent, then adds the root to the parent only when attachToParent is true. Its bind step looks up five required views in field order: btn_change, btn_out, tv_usercenter, tv_username and user_img. Each lookup goes through g0_2.K(rootView, id), and each result is cast to its widget type. A null result breaks out of the missingId block, and id still holds the view that failed, so the error names the earliest missing view. The trouble is only in the names the class depends on. g0_2 is an unclear class filed under androidx.lifecycle, the resource references are written as R$id and R$layout, and the interface comes from a bare viewbinding package. None of these belong to the project's normal dependency set.

I'm going to move every binding class to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings.findChildViewById, and switch to plain R.id and R.layout from each binding's own R class. I'm not writing a local replacement for g0_2 or keeping the bare interface, because that would leave a private copy of a library type next to the real one. g0_2.K is presumably a null-returning child lookup by id, and findChildViewById also returns null for an absent child. The existing break-and-throw structure therefore stays as it is, with the same check order and the same reported id. A view that exists but has the wrong type still fails at the cast rather than being reported as missing.

The same mechanical edit is needed in the sibling bindings. These are ActivitySearchRecordBinding, NotebookItemLayoutBinding, ListitemSearchingBinding and HomeScanRecyleWifiBinding. The last two implement a_2, which must become ViewBinding. The remaining binding classes still need a look, and the module probably needs the viewbinding artifact on its classpath. A test should inflate activity_user_info and check that all five fields are set. It should also bind a root that lacks one view and check that the exception names that id, and that the first missing id is the one named when several views are absent.